In learningpage, some local variable names make the code hard to follow. One local holding the slide to resume on is named loadSlide, the same as the method that actually loads a slide. In the loop that builds the downloaded video list, the fields are held in listA and listB, which say nothing about what they hold. These should be given descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the page opens, it reads the saved slide from prefs under doneKey, with a default of 1. It stores the value in a local named loadSlide. It uses that value to decide whether prevButton is shown and whether nextButton gets relabelled to home when the value equals the total read from totalKey. The value is then passed to loadSlide(loadSlide). A local that shares the name of the method it is passed to reads badly and invites confusion. I'll call it startSlide, since it is the slide the course starts on. In the video-list loop, listA and listB hold Sl_No and video_path. I'll rename them slideNumber and videoPath so that the line building "Sl_No:video_path" plus the separator reads directly.

This is purely a rename. The prefs keys, the default of 1, the comparisons, and the separator character in downTxt all stay exactly as they are. Nothing outside the method scope refers to these locals, so nothing else has to follow. The related renames in NoteSaveClickListener and the gallery onResume cleanup are similar readability changes. No new test is needed beyond confirming it compiles. The current behaviour, resuming on the right slide with the right button states and writing the same list file format, should be unchanged.